The field names on AdManager don't say what they hold. Today's date is stored in fields called errorCount, retryCount, loadCount and pendingCount. The reward-routing flags are called interstitialShown, bannerShown and adsEnabled. The method that shows a rewarded ad is called showInterstitial. Anyone reading the Dashboard, the reward flow or the tests has to decode these names every time. The fields and the method should be renamed to match what they do, with no change in behaviour.

In AdManager, errorCount, pendingCount, loadCount and retryCount get assigned from Calendar in Dashboard: day of month, month + 1, year and day of year. A comment there admits later code reads them "by these names". displayCount holds DB_COLLECT_COUNT. The rewarded-ad callback sends message 4 to a handler based on three flags: interstitialShown goes to Dashboard, bannerShown to Luckyspin, and adsEnabled to a third screen that is probably the bonus screen. useRewardedAd and useAppOpenAd are set by updateAdFlags. The test resets useRewardedAd to true before each resume so the rating dialog comes back, which suggests these two decide what happens on resume: the rating dialog or an interstitial.

I'll rename them to todayDayOfMonth, todayMonth, todayYear, todayDayOfYear, dailyBonusCollectCount, rewardForDashboard, rewardForLuckySpin, rewardForBonusScreen, showRatingOnResume and showInterstitialOnResume, and rename showInterstitial to showRewardedAd. In Dashboard, the local nowDayOfMonth actually holds the day of year, so I'll drop it and use todayDayOfYear directly. The unused DecimalFormat construction in the constructor can go too. Every caller, including Luckyspin and the bonus screen, still needs a look. DashboardTest only needs the new names. Its updateAdFlags cases should still show that showRatingOnResume and showInterstitialOnResume are always opposites.